For markets in half-hour time zones, the news event effect chart shows the wrong times. A negative half-hour offset such as -3.5 loses its half hour in both the label and the chart, and a positive one such as 5.5 produces a chart zone id that is not a valid "GMT+h:mm" form. The label and the chart's axis times should both match the real offset.

At present, getRealUTCTime takes the whole hours with toInt and adds ".5" only when utc minus hours is greater than zero. For -3.5, toInt gives -3 and the remainder is -0.5, so the result is "-3" and the half hour is lost. The chart's zone string is built by putting "GMT" in front of that text, with a "+" added for non-negative offsets. That gives "GMT-3" for -3.5, and "GMT+5.5" for 5.5, which is not a "GMT+h:mm" id. The axis then probably falls back to a wrong zone.

I change the fraction check to test for any non-zero remainder, so the label reads "-3.5". For the zone I choose the sign myself, pass Math.abs(utc) in, and turn ".5" into ":30". This gives "GMT+8", "GMT+5:30" and "GMT-3:30". Adding a separate formatter would be extra code, and this keeps one place that decides the half-hour. I still need to look at -0.5: toInt gives 0, so the label drops the minus sign, although the zone string keeps it. Tests should check the zone for 8.0, 5.5, -3.5 and -5, and the label for -3.5.